The app recognises the demo account by two different addresses, and neither is the real demo account, user@mail.example. As a result the demo user can delete devices and is treated like a normal account for push. All places should recognise the same demo address.

Today this activity checks AppConfig.account against "demo@example.com" in two places. In the remove menu handler, a match shows message_delete_fail as a toast and returns true, so nothing is deleted. In onCreate the same literal appears in the condition for PushManager.requestToken. The push receiver checks a second literal, "demo@vendor.example", when it decides to drop a message. None of these matches the demo account the servers use, so the guards never trigger. I am replacing each literal with "user@mail.example". A shared constant would be tidier, but every site compares an inline string, so the smallest fix is to make the strings agree. I still need to search the rest of the project for other stray demo addresses. The onCreate condition also needs a separate look: its second clause is already covered by the non-empty check. Here I only change the address.

Tests that logged in as user@mail.example and expected full rights now need a real account. The device list test therefore logs in as alice@mail.example and owns the cameras that are shared with the demo account. The push test sets the demo account explicitly when it opens the message centre, and uses alice for pushes. The tests should check three things: delete is refused for the demo account, incoming push is ignored for it, and push is still handled for other accounts.